The base activity references the Google Play services ApiException instead of the app's own API exception type, which the network layer now throws. Errors from our API calls should be recognised as our exception. The no-internet dialog's OK button lookup should also keep compiling cleanly.

BaseActivity imports com.google.android.gms.common.api.ApiException. The network layer throws com.renvitix.exceptions.ApiException instead, carrying the HTTP code and the server's error body. SafeApiRequest throws it and LoginViewModel catches it. Any reference in BaseActivity therefore points at an unrelated Play services type, so an API failure probably would not be recognised there. Swapping the import to the app's class fixes this without touching call sites, because the names match. I still need to check each use inside the file against errorCode and _message on our class.

The no-internet dialog casts the result of findViewById with "as Button". I'll pass Button as the explicit type argument and assert non-null instead, since Kotlin can struggle to infer the generic parameter there. If buttonOk is ever missing from fragment_no_internet, both forms fail fast, so behaviour stays the same. A test should show that an ApiException thrown by the API layer is handled as the app's type.